Converting dp to pixels is written in different ways across the Kotlin UI code. The brand search box calls it like a plain function, while other screens call it on the number. We want one short, consistent way to write these conversions without changing any resulting sizes.

In SearchBoxViewHolder, the space left for the brand name is the view width, minus paddingLeft, minus getDp(32), minus the measured hint width. The comment works an example with getDp(32) giving 96. Elsewhere the same conversion is written 4.getDp() or 360.getDp(). I plan to add one Int extension property that simply delegates to the existing UnitExtensionKt.getDp. Reusing that function means the density math is not copied, and every result stays the same as before. I prefer this to picking one of the two current call styles, because the property reads most naturally next to the other terms in these expressions.

The value is still an Int. It is subtracted alongside the Int width and the Float from measureText, so the arithmetic and its type do not change. The comment example needs the new spelling too. I also need to update the other callers: RecommendTooTipHelper, ForYouTitleViewHolder and the getResizedWidth default. There may be more, and I should search for them. A test should check that 32 through the new property equals getDp(32) on the same display, so the available width is unchanged.